The nearby tab on the home screen does not build. Its fragment imports dialogs, preference and toast helpers, the list adapter, the view binding, the refresh-layout listeners, the permission request builder and the event type from a package called `unnamed`, which does not exist in the project. It also uses view ids, adapter methods and refresh-layout calls that do not match the real layout and libraries. Please bring the fragment in line with the project's real classes and resources, as the recommend, microcircle and discover screens are, while keeping its paging, greeting, verification and location behaviour as it is today.

Today the nearby fragment cannot compile. Every helper it relies on is imported from `unnamed`: `CostDialog`, `VerifyTipDialog`, `UserPrefs`, `AppUtils`, `ToastUtils`, `QuickAdapter`, `RefreshEvent`, `PermissionRequest`, `DeniedPermissions` and `FragmentHomeNearbyBinding`. The class also implements a `DialogActionListener`. The body has the same problem. It uses `binding.recyclerView` and `R.id.ib_greet`, calls `setNewData` and `setItem` on the adapter, and wires the refresh layout with calls named `L(this)` and `K(this)`. The footer is set up with `.l(ColorTheme.PRIMARY)`. It is unclear what those short names are meant to be, but none of them resolve against the libraries the project actually uses.

The fix is to point each reference at the real type and keep the logic unchanged. The view binding becomes `FragmentHomeNearbyNormalBinding`, whose list is `homeRecommendRv`, and the greet button id becomes `iv_say_hi`. The adapter becomes `HomeNearbyNormalAdapter` on `BaseQuickAdapter`, so clearing uses `setNewInstance` and replacing one row uses `setData`. The helpers become `SharedUtil`, `HelperUtils` and `ToastUtil`. The dialogs become `GreetingNotGoldsDialog` and `PersonalNotAuthDialog`, so their callbacks must be renamed to `onSendGiftToRecharge` and `onPersonalToAuth`. On SmartRefreshLayout I use `setOnRefreshListener` and `setOnLoadMoreListener`. The permission chain moves to `PermissionX.init` with `onExplainRequestReason` and `onForwardToSettings`, and the denied handler takes a `ForwardScope`. The EventBus subscriber listens for `MessageReceivedEvent`. Logging moves to slf4j and the event bus to greenrobot.

I could instead add stub classes under `unnamed` to make it build. That would hide the mismatch rather than fix it, and the fragment would drift away from the recommend and microcircle fragments, which are being moved onto these same real types. Matching them keeps the three home tabs consistent.

Some behaviour has to stay exactly as it is:
- `pageNo` resets to 0 on create and on refresh, and increments before a load-more.
- Pages are always 20 rows.
- Page 0 clears the list before appending.
- `clickedPosition` still keys the asynchronous greeting and verify responses.
- The grade "2" shortcut to chat still applies for the other sex.

There are two visible differences I need to accept or check. First, the footer loses its `ColorTheme.PRIMARY` call and gets `SpinnerStyle.Scale`, so its look may change. Second, I am dropping `DialogActionListener` from the implements list, so I must confirm that no method here still overrides it. `mySex` still parses `SharedUtil.getSex()` with `Integer.parseInt`, so a non-numeric stored value still throws when the view is created; I am not changing that.

Other code has to follow. I am renaming `onGreetingsResp` to `onGreetingsLoaded`, so `HomeNearbyPresenter` probably calls the old name and needs updating. The layout must really contain `homeRecommendRv`, `refreshLayout` and `iv_say_hi`, and I need to check that. Whatever posts the refresh event must post `MessageReceivedEvent` for the `Event` subscriber to fire. The `onPermissionRationale` helper must accept the `ExplainScope` that PermissionX passes in.

A test should pin down the paging contract: refresh requests page 0 and load-more requests page 1 next, both with size 20. A page-0 response must replace the list and a later response must append to it. A greeting response with null data should flip `isGreetings` only on the row at `clickedPosition` and keep its item type. Posting `MessageReceivedEvent` on the main thread should trigger a refresh. A denied location permission should do nothing until a later `onResume` finds it granted. Beyond that, the build itself is the main check.